The cart remote, which pages through cart items and deletes selected ones, calls the HTTP and JSON libraries through names whose meaning is unclear: `a.h`, `a.w`, `s0`, `g0`, `i0`, `F`, and a parser `f_2` with method `n`. Other code in the project already uses OkGo's documented API. I want this class, and its sibling remotes, to use the libraries' normal public methods with no change in behaviour, so the requests can be read, reviewed and built against the published libraries.

Today `loadCourseList` tags a request with the context's simple class name and sends the `page` parameter to the cart endpoint. On success it parses the body into `CartListBean` and passes the list to `showCartItems`. It calls `showNoMore` when `page` is greater than or equal to the pagination's page count. `searchCourseList` sends `cart_id_list` to the delete endpoint. These calls are correct, but their names say nothing. I read them as `h`=get, `w`=post, `s0`=tag, `g0` and `i0`=params (probably the int and String overloads), `F`=execute, `f_2`=Gson and `n`=fromJson. The sibling files follow the same pattern, and `SubjectLoader` already calls `execute` on a `GetRequest`, which supports this reading.

I am doing a one-for-one rename rather than adding a shared request helper. That way each call keeps its exact HTTP method, tag, parameters and callback, and a reviewer can compare the two versions line for line. The catch is the overloads. `g0` with an int and `i0` with a String both become `params`, and I still need to check that the OkGo version in use picks matching overloads with the same replace behaviour. Each call also keeps its original HTTP method: cart delete stays a post, and the load calls stay gets.

The same rename has to happen in every remote that imports `e.e.a.f_2`. The build should fail on any reference I miss. For a test, I would point the client at a mock server and check two things: the load call is a GET with the `page` query and the context's class name as tag, and the delete call is a POST with `cart_id_list`. I would also parse sample JSON and check that `showNoMore` fires when the page equals the page count but not when it is lower.